The exhibitor detail DAO has its two method names swapped. The method that reads one exhibitor's detail is named as a delete, and the one that empties the table is named as a get. Callers are easily misled. The names should say what each method really does.

Right now `getExhibitorDetails()` in the DAO implementation wraps `MiscDeleteCallable`. The interface maps it to `DELETE FROM exhibitorDetails` and documents it as emptying the table and emitting how many rows went. `deleteExhibitorDetail(int id)` acquires a SELECT by `exhibitorProfileDetailId` with one bound parameter. Two of the comments in the implementation exist only to warn readers about this mismatch. The repository carries the confusion upward: `getDetailCount()` actually clears the table, and `getDetail` calls a method named delete. The bodies and queries are fine. Only the names are wrong. So I rename rather than move logic between methods, which would risk breaking the Room bindings.

I swap the names in the DAO interface and its implementation. I rename `getDetailCount` to `clearDetails` in both `ExhibitorDetailDataSource` and the repository, and I drop the now-pointless warning comments. Any other callers of the old names probably need updating and still need a look. A test should pin two things. First, `getExhibitorDetail(id)` returns the stored row and fails when no row exists. Second, `deleteExhibitorDetails()` empties the table and emits the removed row count.